The factories in this file that turn compiled-form bodies (a function of composer and changed flags) into source-form composable slots rely on a private hand-written adapter. It casts the body blindly and always invokes it with the current composer and changed flags of zero. It is a second, home-grown version of a conversion the Compose runtime already provides, so the two can drift apart. The slots for the top bar, the bottom/back bar and the delete-account dialog parts should go through the runtime's own conversion, with one behaviour everywhere and no local copy to maintain.

Today `MyLambda1`, `MyLambda12` and `UserLoginLambda2` each build a compiled-form lambda object and pass it to a private `composableSlot` at the bottom of the file. That helper takes any `Function2<*, *, *>`, does an unchecked cast to `(Composer, Int) -> Unit`, and returns a composable lambda that calls it with `currentComposer` and a fixed `0` for the changed flags. It works, but it duplicates logic the runtime owns. Hard-coding the flags and the invocation shape here means any difference in how the runtime wraps such bodies, such as grouping or how changed bits are passed, is invisible to this file.

I plan to drop the private helper and import `androidx.compose.runtime.internal.composableSlot` in its place. The three call sites keep the same name, so the only edit at each is the result type. The runtime function probably returns a nullable composable, so I add `!!` to keep the declared `@Composable () -> Unit` return types and leave callers untouched. I could wrap the result in a non-null fallback instead, but a silent empty slot would hide a real wiring mistake. Failing at construction is easier to trace. I still need to confirm that the runtime function accepts these lambda objects as passed, the same `Function2` shape the old helper took, and when it might return null.

The other factories are unaffected. The `() -> Unit` click handlers such as `MyLambda3` and `UserLoginLambda5`, and the suspend block in `MyLaunchedBlock`, never went through the adapter. The `Composer` and `currentComposer` imports may become unused once the helper is gone, and I should check that. A test should render each of the three slots: top bar ids 3 and 9, bottom or back bar ids 3, 8, 11 and 18, and dialog kinds 6 and 7. It should assert that the expected content appears and that none of the factories throws on the non-null assertion.